In FileBridgePlugin's `handle`, a few spots are more roundabout than they need to be. The activity check casts `androidContext` to `BaseActivityDeclare<*>` through a `takeIf`/`let` chain. Several branches keep a temporary `result` that is read once. I'd like these simplified to the plain idiomatic form so the file is easier to read and matches the cleanup in the other bridge plugins. Behaviour must stay exactly the same.

Right now `handle` gets `activityDeclare` by running `androidContext.takeIf { it is BaseActivityDeclare<*> }` and then an explicit cast in `let`, with `context.reject("not BaseActivityDeclare")` and a return as the fallback. A safe cast, `as? BaseActivityDeclare<*>`, gives the same result: null for anything that isn't one, so the same `run` block rejects and returns. The elvis operator binds more loosely than `as?`, so no parentheses are needed. The gallery plugin is getting the same treatment, so the two will read alike. The delete, save and exists branches each store a Boolean from `FileUtils` in `result` and read it exactly once. Putting the call straight into the `if` condition, or straight into `res["exists"]`, drops a name without changing side effects, though in the exists branch the call now runs after the `JSONObject` is created.

I'm not touching the reject messages, the `CommonError.invalidParams` path or the `JSONObject` keys. A test should check two things. First, a non-activity context still gets rejected with "not BaseActivityDeclare". Second, each of the three file actions still resolves or rejects according to what the `FileUtils` call returns, including `exists` being true or false.